The payment screen passes a bare number as the toast style in several messages ("Order is Processing", "Please select Payment To Proceed", "Server Error"), so a reader can't tell which style is meant. A view-geometry helper also has redundant integer casts. Please make these calls readable and drop the needless casts, without changing how the screen looks or behaves.

Three MDToast.makeText calls in PaymentTypeNew pass the literal 1 as the type argument: the repeated-tap guard inside the 15000 ms window, the "select payment" branch and the "Server Error" branch. The library has named type constants, and MDToast.TYPE_SUCCESS probably corresponds to 1. I'll confirm that against the library before swapping, because the aim is to keep the toasts looking exactly as they do now. Whether a success style suits an error message like "Server Error" is a real question, but it is a visible UI change and deserves its own look, so I'm not deciding it here. I'll also grep the rest of the class for other literal type arguments so the naming is consistent.

In the helper near the endRadius calculation, cy is set from view.getWidth() / 2 and then from view.getHeight(). Both already return int, so the (int) casts do nothing and I can remove them. The casts on view.getX() and view.getY() stay, because those return floats. The method assigns cx and cy twice and never uses them, but that is outside this cleanup. There is no logic to test. The check is that the project compiles and the three toasts appear with the same style as before.